On the hometown-tax home, the button for changing the return gift is meant to open a sheet that lists every gift coin the user holds. Picking one should make it the coin the home shows. Right now the sheet's binding gives no access to that list, so the sheet cannot fill it and the user cannot switch coins.

The generated binding for the return-gift bottom sheet maps only the root and backButton. sViewsWithIds holds just back_button at index 1, and mapBindings is asked for 2 slots. So there is no typed field for the RecyclerView that should show the coins. ReturnGiftListObserver reaches for sheet.binding.recyclerView, which does not line up with what the binding exposes. I'll add a returnGiftListView field keyed to R.id.return_gift_list_view at index 2. That raises the mapBindings count to 3 and casts bindings[2] to RecyclerView in the private constructor. The field is named after the view id, the way the binding generator names fields, which is better than keeping a generic recyclerView name.

Other code has to follow. The observer switches to returnGiftListView, and it now feeds the adapter through submitList instead of update. The layout probably needs a look to make sure the id is really on the list view. A Robolectric test should tap btn_change_return_gift, find return_gift_list_view in the dialog and expect two items. It should then tap the second row and check that coin_name changes to "Riverside Town Coin".